The account fragments, including the reset-password ForgotPasswordFragment and MyAccountFragment, each call fragment-ktx's createViewModelLazy extension directly to build their view-model lazies. I want them to go through one shared entry point in the account UI package. That way the view-model wiring is consistent and can be changed in one place.

Right now ForgotPasswordFragment imports androidx.fragment.app.createViewModelLazy and calls it with the fragment as the first argument, followed by the ForgotPasswordViewModel class and the store, extras and factory lambdas built from a lazily resolved owner. MyAccountFragment does the same for IdentityViewModel. Each fragment therefore depends on the ktx extension itself. I'm adding a small object in account.ui, next to the existing ViewModelStoreLambda and CreationExtrasLambda helpers. It gets a @JvmStatic createViewModelLazy that takes the fragment first and forwards to fragment.createViewModelLazy.

Because the new function keeps the same parameter order, each call site only needs a qualifier and an import swap. The arguments stay untouched, including the store index 4 here and 0 in MyAccountFragment. The behaviour is a plain forward, so resolution should be unchanged. A test should check that the lazy still resolves a ForgotPasswordViewModel from the same owner, and that nothing is created before first access.